The library screen's handling of cloud records and of records from camera SD cards and hubs is tangled together. I want the screen to work against one interchangeable record source, keeping filter, counts, scroll and calendar state per source, with the SD-card multi-device query kept inside the library module.

Right now `queryMultiDeviceRecords` in `A4xSDCardRequestManager` is public. It fans out over devices with supervisorScope semantics, so one device failing doesn't sink the others. In paged mode it overwrites the aggregated `eventCount` and `libraryCount` with the totals the pagination tracker holds, because the sums for one page would be wrong. Once the local provider wraps this query behind the common source interface, the screen should no longer reach it directly. Making it `internal` keeps it callable from the provider in the same module while hiding it from outside callers.

The tracker's totals are probably becoming accessor functions rather than plain properties, maybe so they can be computed or guarded across concurrent device queries. So the paged branch has to call `getEventCount()` and `getLibraryCount()`, and the tracker itself needs a look to confirm this. A test should check that a paged query reports the tracker totals and not the page sums, and that one device's error still leaves the other devices' results intact.